When a bought zone ticket is stored and read back, it loses information. The child count is written under the same product id as the adult count, so one overwrites the other. The senior count is rejected as an unknown property. Offline lookups also do not return the ticket's last status. A reloaded ticket should keep its full passenger breakdown and its status, so the ticket screen and offline views stay correct.

In Ticket, TICKET_KEY_ADULTS and TICKET_KEY_CHILDREN both put their count into valueMap under 2000 + numZones. The comment there even notes that the later call overwrites the earlier one. TICKET_KEY_SENIORS is not handled, so it falls into the else branch, which logs "unknown ticket property key" and never sets numRetired. Separately, when mTicketStorage rebuilds a ticket from the cursor, it sets end, price and isexpired but never lastStatus. So an offline getTicket probably answers with whatever default the object carries, not the stored status. I'll give children their own id, 2010 + numZones, rather than summing into the shared entry. Summing would still lose the split between adults and children. I'll also map the seniors key to numRetired, and read the lastStatus column on load. I still need to check that this column is written when the ticket is stored. The numZones > 0 guard stays, so NUMZONES must still be set before the passenger keys.

The test buys a zone ticket with extra products and checks that numRetired is 1. It then reloads via getStoredTicket and updateProductList, and expects the sorted product list "2003", "2003", "2013", so the child entry survives. Finally it stops the server and expects getTicket to return TICKETSTATUS_ORDERED from storage.